The sound-effect and recording job tests interfere with each other. The local broadcast manager keeps the first test's application, along with the screens registered in earlier tests, so later tests can receive broadcasts meant for stale screens. Each test should start with clean local broadcasting, just as it already does for view models.

Before each test, EffectsJobsTest already clears the static sInstance of ViewModelProvider.AndroidViewModelFactory. That factory holds onto the first application it is handed, and clearing it gives each test's view models their own application. LocalBroadcastManager behaves the same way. Its getInstance probably caches a singleton in the static field mInstance, tied to the first application context. That singleton also keeps the receivers registered by screens from earlier tests. Under Robolectric each test gets a fresh application, so a broadcast sent in a later test can reach dead receivers from an older test, or go through the wrong context.

The fix is to clear mInstance through ReflectionHelpers in the same @Before method. I'm renaming that method and widening its comment so it covers both singletons. Unregistering receivers one at a time in teardown would rely on every screen cleaning up after itself, so resetting the static is simpler. The field name mInstance is a library internal, and I still need to confirm it matches the LocalBroadcastManager version the project uses.